Three problems in the book loader need fixing. Downloading a scribble never closes the response's input stream, so every download leaks it, whether it succeeds or fails. Copying extra files out of a book leaves the output file open whenever the decrypt or read call throws. And when a reader is activated while no library item is available, recording the book version crashes with a null pointer. Streams should always be released, and the version should still be recorded, with no latest version, when the library item is missing.

In `downloadScribble` the `InputStream` comes from `task.body().byteStream()` and is read in chunks into a `ByteArrayOutputStream`. Nothing ever closes it. That holds on the normal path too, not only when something throws. The cleanup in the catch block deletes rows from `localStore.tableO` and also leaves the stream open. The extract loop is similar: it opens a `FileOutputStream`, writes either `decryptor.readFile(...)` or `FileUtils.readBytes(infile)`, and calls `close()` only once the write returns. If either call throws, the exception goes to the outer `catch (Exception e)` and the descriptor is leaked.

For the download, the stream is declared inside the try and assigned partway through, after the service call. So I will hoist the declaration above the try, initialise it to null, and close it in a `finally`, guarded by a null check and with close errors swallowed. I could wrap the whole body in try-with-resources instead, but that would force the stream to exist at the start of the block. It would also have to sit alongside the existing catch, which does database cleanup. Hoisting the variable keeps that structure intact. The output file is the opposite case: it is opened and used in one small block, so try-with-resources fits it directly and replaces the explicit `close()`.

Two places call `insertBookVersion(new MooBookVersion(item.bookId, libraryItem.book().latestVersion))` on the else branch, and `libraryItem` can probably be null there. I will guard both sites the same way and pass null for the version when the item is absent. This assumes `MooBookVersion` and `insertBookVersion` accept a null version, which I still need to check. The un-hiding of `activeReader` that follows stays exactly as it is. I will not touch the download's existing behaviour of buffering the whole body in memory before anything is written.

Tests should cover four things. The response stream must be closed after a successful download and also after a failure partway through a read. A throwing `decryptor.readFile` must not leave the output file open. Activating a reader with a null library item must insert a version row with a null latest version rather than crash.